In CGInterpolation, computeSine and computeBounce store a `when` result in a throwaway `resultPos` variable and return it on the next line. This is redundant and gets flagged by lint. Both functions should return the expression directly so the code is cleaner, with no change in behaviour.

Right now computeSine and computeBounce each assign the value of a `when (easeType)` expression to a local `resultPos` and then return that local as their final statement. The variable is never read anywhere else and is never reassigned. It is just an extra hop, and Kotlin tooling probably reports it as a "can be returned directly" warning. I am turning each into `return when (...) { ... }` and deleting the trailing `return resultPos`. I am not rewriting them as expression-bodied functions. That would be a bigger change, and keeping the block body leaves the KDoc and the rest of the file's style alone.

None of the branch bodies change. The EASE_IN sine formula, the bounce helpers such as computeBounceEaseIn, and the `else -> 0.0f` fallback all stay exactly as they are. So existing tests, if there are any, should pass without edits. The other sibling compute functions may have the same pattern and still need a look. A quick test that runs each ease type and an unknown type through both functions at a few positions would confirm the outputs match.